The timeline tests cover categories, a post, its reactions, comments, replies and the author's page, but nothing checks keyword search for posts. A signed-in resident should be able to type a word such as "cat" into the search screen and press Enter. That should open the results screen with the keyword passed along, and the results list should show only the matching post titles. Without a test, a break anywhere in this path (the key handling, the handoff between screens, or the results query) would go unnoticed.

TimelineTest drives the timeline tab through AppHarness. It logs in, builds activities with Robolectric, waits with run.await on conditions over the fake backend's requests or the list contents, and reads titles out of RecyclerViews. Keyword search is the part of the tab a resident uses that still has no coverage. Search runs across two screens. SearchKeywordPostActivity takes the typed word, and SearchPostListActivity shows what the backend returns for it. The point where they meet is the Intent extra "keyword", so that handoff is what the test most needs to pin down.

I will not start the results screen with an Intent I build myself, because that would skip the real handoff. Instead I set the text on searchEditText and send an Enter key-down to the field. Then I take the Intent the app actually started from run.nextStarted(), and I pass that same Intent to buildActivity for SearchPostListActivity. This matches what the class comment will say: each job opens its screen with the Intent the app builds for it. Sending the raw key event tests the Enter path. A button click would not cover it. I still need to check that the field reacts to a bare ACTION_DOWN and does not wait for the IME action.

The assertions are that the extra equals "cat" and that itemsRecyclerView eventually lists exactly "Lost cat near block B". The exact list equality catches both a missing result and extra unfiltered posts. The fake backend probably needs a post with that title, plus other posts that must not match, and that still needs a look in the harness data.